Navigation calls across the settings and other screens go through a router typed by a cryptic alias and call single-letter methods like `c` and `b`. Some screens already use a differently named method. Navigation should read clearly and consistently everywhere, using the router library's real type and method names.

In this click handler, each preference kind for about, backup info and the Play Store page calls `fragment.router.c(...)` with a screen key and a null argument. Kind 1 opens the theme dialog and kind 4 sends feedback; neither touches the router. The router injected into PreferenceFragment is typed as `f` from an import whose meaning is unclear, so `c` tells a reader nothing. Elsewhere the code already calls `navigate` on a router, which makes naming inconsistent across the project. I am switching the fragment's field to Cicerone's `Router` and calling `navigateTo` here with the same keys and arguments. Behaviour should stay the same.

The rename has to cover every call site at once or the build breaks. That includes the view models, the task-list extensions, AboutFragment's `b()` becoming `exit()`, and other files I still need to check. A navigation test should confirm that each preference kind still routes to its existing key.